The console UI translates its user-facing texts through several different helpers (Translator, I18n, Localizer, and Messages with lookup or get), depending on the class. Because of this, a language choice is not applied in the same way everywhere. All texts, including the MessageDialog button labels, should be translated through one shared lookup so the whole console appears in the selected language.

MessageDialog currently labels its buttons with Translator.translate("OK"), "Cancel", "Yes" and "No". In actionPerformed it compares the action command against the same translated strings to decide which of okPressed, cancelPressed, yesPressed or noPressed to set. Other classes use I18n, Localizer or Messages.lookup/get for the same job, so each may resolve a language differently. The fix is to move everything onto a single Messages.translate, which reads the app.console.messages bundle for the current locale and returns the text unchanged when there is no entry. I am not adding an adapter layer on top of the old helpers, because that would leave several sources of truth in place.

Inside MessageDialog, the label and the comparison must go through the same call. Otherwise the translated label would no longer match in actionPerformed and no flag would be set. After the switch, both sides use Messages.translate, so they stay consistent. The default branch still produces a single OK button with an empty second label. Once nothing references the old helper classes, they can probably be removed, but each caller still needs a check first. A test should set a language through Messages.setLanguage and click each button. It should confirm that the correct flag is set both when a translation exists and when the English text falls through unchanged.